In PostJobActivity, the loop that builds payment options for each entry in the list uses names like `path`, `strId` and `valueStrInt`. These names say nothing about what the values mean, so the payment-range logic is hard to read and maintain. I want the names to describe their roles, with behaviour left exactly as it is.

For each entry in `list`, the loop creates a `PaymentModel` named after that entry. It then fills a string list with ten values, for j from 1 to 10. Each value is the entry plus the first element of the list multiplied by j. The first element works as the increment, but it is called `path`, which reads like a file location. The multiplied amount is `strId`, which suggests a resource id. The final string is `valueStrInt`, which only states its type. I will rename them to `step`, `raise` and `endPayment` so the arithmetic reads as a payment plus a stepped raise.

This is a pure rename. The parsing with `Integer.valueOf`, the loop bounds and the model setup stay untouched. All three names are local to the loop, so nothing else in the project should need to change. Any existing test should still get the same ten values per model. For example, a list starting with 100 should give 200 through 1100 for that first entry.